The Room DAO implementations, including the one that saves outage polygon theme configuration entries, call the Room and SQLite support APIs through short, unclear names. Examples are p0.f_2 for the insertion adapter, u0.k_2 for the statement, and one- or two-letter method names such as a0, B, r, d, e, A and i. Nobody can tell from reading these classes what they do. They are also hard to check against the Room library's real API. The DAOs should call Room's public names throughout, so that their behaviour is readable and easy to maintain. That behaviour includes inserting, binding, and handling transactions.

OutagePolygonThemeDaoImpl holds a p0.f_2 insertion adapter for ConfigEntry2. Its d() returns an INSERT OR REPLACE into OutagePolygonTheme across five columns. Its g(u0.k_2, ConfigEntry2) binds ConfigID and UtilityID with a0, and it binds the three text fields with r, or with B when they are null. insertAll calls d() and e() on the database, calls h(entries) on the adapter, then A(), and finally i() in a finally block. The logic is clearly a standard Room generated DAO, but every call goes through names that say nothing about intent. That makes the code hard to review or fix.

I am mapping each call to the Room and SupportSQLite API it corresponds to. The adapter type becomes androidx.room.EntityInsertionAdapter. d() becomes createQuery() and g() becomes bind(). The statement parameter becomes SupportSQLiteStatement, with a0 as bindLong, B as bindNull and r as bindString. On RoomDatabase, d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. The adapter's h() becomes insert(). I am writing the fully qualified names inline rather than adding imports, to keep the edit local and match how the sibling DAOs are being treated.

An alternative is to wrap the short names in helper methods or aliases. That adds a layer and keeps the unclear types, whereas naming the real API removes the confusion at the source. The behaviour has to stay exactly the same. That covers the SQL string, the bind positions 1 through 5, the order of bindLong and bindString, the null branches for the three text fields, and the try/finally structure. That structure means endTransaction always runs while setTransactionSuccessful runs only after a successful insert. ConfigID and UtilityID still carry no null check, as before.

The same renaming has to happen across the other DAOs: MaintenanceDaoImpl, ReadRightRoleDaoImpl, MetricSystemDataDaoImpl and probably more. Otherwise the project mixes both naming schemes. Their query paths also need RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I still need to confirm that the overridden method names match the EntityInsertionAdapter version in use so the overrides compile. A test should insert a list of ConfigEntry2 values, some with null text fields, and read the rows back. It should check that null text fields are stored as NULL and that a repeated key replaces the existing row.